When a page calls the bridge, the web screens handle the call off the main thread, so actions such as opening the login screen or showing dialogs can fail or crash. Release builds also leave WebView remote debugging on and let pages pull in plain-http content. Bridge calls should reliably act on the UI. Debugging should work only in debug builds, and mixed content should be refused.

In WebViewActivity, onJSCall goes straight into its branches. It calls intentTo with LoginActivity for "openLogin" and handles other names otherwise. The bridge methods that reach it run on a WebView thread, not the main looper, so anything touching views or starting activities runs on the wrong thread. I plan to make the override an expression body that wraps everything in runOnUiThread. That returns Unit, so the signature is unchanged. When a call already arrives on the main thread, runOnUiThread runs it right away, so direct callers still behave as before. I will handle this in each override rather than in the bridge, because each host decides what its calls do. The fragment variant has to go through requireActivity().runOnUiThread.

The same screen enables WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to BuildConfig.DEBUG, which needs the app's BuildConfig import. I'll also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The sibling web screens carry the same settings, so they need the same treatment. A test should invoke the bridge from a separate thread, rethrow any failure there, and assert that LoginActivity starts.